The login screen has no way to create an account: a new teacher who opens the app sees only the mobile and password fields and cannot get any further. Users should be able to start registration from the login screen. After they register they should come back to login with their new mobile number already filled in and the password field empty, so they only need to type the password. Navigation after login should go through the app's usual screen helpers, not hard-coded class names.

Right now LoginActivity wires up only the login button. On success it builds an Intent with setClassName, using the string "com.quaritor.teacher.activity.main.MainActivity" when AppCache.getAccountInit() is true and "com.quaritor.teacher.activity.userDetail.AddPersonMessageActivity" otherwise, then finishes. Nothing leads to registration, so a user without an account is stuck. The hard-coded class names also break silently if those activities move.

I'll add a click listener on R.id.login_register that opens registration through UIHelper.ShowRegister, passing a request code REGISTER (1001). I'm using startActivityForResult instead of a plain start so the registration screen can hand back the mobile number. In onActivityResult, when the request code matches and the result is RESULT_OK, I put data.getStringExtra("mobile") into the mobile field and clear the password. The registration screen must actually return RESULT_OK with a "mobile" extra, and that still needs checking. If it finishes with OK but no intent, data is null and this would crash. If the extra is missing, the field just ends up empty.

For the post-login routing I'll call UIHelper.reCreateMain(this) or UIHelper.ShowUserDetail(this, null). Those helpers are probably meant to be the single entry points. I still need to confirm that reCreateMain behaves well when called from login, and that ShowUserDetail accepts a null argument. finish() stays in both branches.

A test should check that tapping register launches registration with request code 1001. It should also check that an OK result fills in the mobile and clears the password, and that a cancelled result leaves both fields unchanged. Finally, it should check that both values of accountInit route to the right screen.